The factory OTA screen still calls the old PermissionHelper API, using create, addPermissions and handleRequestResult. The helper now goes by different method names, and MainActivity already uses with and permissions. This screen needs to match so it builds and still requests storage access before a firmware file is picked.

Today the file-select button builds a PermissionHelper through PermissionHelper.create(this) and registers write and read external storage with addPermissions. Then it sets a PermissionCallback. onRequestPermissionsResult forwards the result to the static handleRequestResult. MainActivity now calls PermissionHelper.with(this), permissions(...) and setCallback, so the helper's names have probably changed and these old calls no longer fit. I keep the same flow and the same two storage permissions. I only switch to with and permissions for setup and forward results through the static PermissionHelper.onRequestPermissionsResult. setCallback stays as it is. I do not add a local wrapper, because other screens should use the helper the same way.

I should grep the project for any other leftover create, addPermissions, callback or handleRequestResult calls. The LogUtils renames in other classes go with this work. A test should check two things. Tapping btn_select_file requests both storage permissions. A granted result routed through onRequestPermissionsResult should reach the callback's onGranted.